Updating the stored weather record for one device also overwrites the records of every other device under the same base, because the update matches rows by base only. Each device's readings should stay separate, so an update must touch only that device's row.

Right now updateWeatherDataBy_Id runs an UPDATE on the weatherinfo table filtered only by base_id. It sets partition_id, device_name, all the sensor readings and rainfall from the bean. If a base has several devices, each with its own row, one device's update overwrites all of them with the same values and device_name. The fix is to narrow the WHERE clause to base_id and device_id, and to bind bean.device_id as the last argument so the placeholders still line up. I'll also correct the Javadoc, which currently says the row is matched by base_id only.

The method signature stays the same and callers already pass a bean, but I should check that every caller sets device_id. A null device_id would probably match no rows, and the update would silently do nothing. A test should insert two devices under one base, update one of them, and check that the other row keeps its original values.